The RememberNumbersTest starts a SolveRexFragment exercise and then reads its view model and the round state after a single idle(). The exercise loads its config and then the best result in the background, so the test can run before the first round exists and fail intermittently. The test should wait until loading is done, then check the round.

Right now the test shows SolveRexFragment through the Navigator, calls idle(), and then looks up the fragment by the "exercise" tag to use its viewModel. idle() probably only drains the main looper. The fragment reads the config and then the best result, and that second read may finish after idle() returns. Then resultLive is not yet set and the assertions see an unstarted exercise. I want a wait on a condition that really marks the start of the first round, not a longer sleep or more idle() calls, which only shrink the race.

The exercise3 package already has a polling helper, awaitLoaded, so I import it and wait until resultLive.isInitialized is true. I use a safe cast (as?) because the fragment may not be attached yet. idle() stays in place afterwards. The sibling tests get the same treatment, each with its own readiness signal: RememberWordsTest waits on navigation, and MathematicsTest waits until exercises can be read. The test should show that the first round is in place before any interaction.